The fare enquiry results screen reads poorly. Its local variables and adapter fields carry placeholder names: tempClass and tempFare in the list adapter, temp_fare for each fare object in the parsing loop, and obj for the JSON parser. None of these tells a reader what the value holds, and temp_fare also breaks the camelCase used elsewhere. Please give them names that describe their contents. The same naming pass is wanted across the sibling result screens so they stay consistent. Behaviour must not change: same parsing, same rows, same logging.

In fareEnquiry(), a JSONParser named obj calls getFE with the train, date, stations, quota and age, and reads response_code and the fare array. The loop then takes each element into temp_fare and copies its code, name and fare into listCode, listName and listFare, logging each one. CustomAdapter keeps tempClass and tempFare and passes tempClass to the ArrayAdapter superclass, so the row count follows the class list. getView reads both lists by position. Nothing here is broken. The names just say "temporary" when the values are really the class list, the fare list, one fare entry and the parser.

I'll rename these in place. The adapter fields and constructor parameters become classes and fares. The loop variable becomes fareEntry, which stays clear of the existing JSONArray named fare. The parser becomes parser. I could have gone further, for example folding the two lists into one list of row objects, which the adapter's length coupling would justify. But that changes the structure, and this pass should stay mechanical. For the same reason I'll leave the Log.d tags ("code", "Name", "Fare") and the JSON keys as they are, since those are outputs and data contracts, not local names.

The comment on the constructor mentions tempClass and tempFare by name, so I'll reword it to the new names. It still says what matters: the row count follows classes, and fares must be at least as long, or get(position) throws. That risk stays exactly as it is. The other results screens, FareEnquiryResults and SeatAvailabilityResults, have the same obj and temp-style names (temp, clss, temp_array_obj). In one of them the catch variable is a capitalised E. They should get matching names so the screens read alike. The remaining callers of CustomAdapter pass arguments by position, so they need no edits, though I'll confirm the project still compiles.

Since behaviour should not move, a test should check that a mocked getFE reply with several fare entries still fills the three lists in order. It should also check that the adapter shows each class name next to "Rs" plus its fare at the same position. A failed parse should still leave response at 400.